The reflective class creator for the Oracle base driver names its classes with short, opaque strings such as "macromedia.jdbc.oraclebase.ddai" or "macromedia.jdbcx.oraclebase.ddv". The package now holds classes with descriptive names, for example macromedia.jdbc.oraclebase.BaseConnection. The old strings no longer match what the package provides, so the reflective lookups can fail at runtime. Every class name should point at the class that now plays that role. The metadata factory should also accept the same metadata argument type as the creator interface and the direct creator, so all creators share one signature.

ReflectiveClassCreator keeps one static String per driver class it builds: connection, cursor handles, statement and callable handles, result handles, metadata, pooled and XA connections, error factory, and a few "Alt" variants. Each method then calls Class.forName on its string and casts the newInstance() result. newMetaData does this with metaDataClassName and casts to BaseDatabaseMetaData. The strings are the only link between this creator and the real classes, and there is no compile-time check on them.

The stored names are short, unclear identifiers such as "ddv", "ddm", "ddo", "ddq", "ddai", "ddb2" and "dddd", split across macromedia.jdbc.oraclebase and macromedia.jdbcx.oraclebase. The package now has descriptively named classes. BaseConnection is one, and it holds the BaseImplConnection, ErrorFactory and ConnectionProperties that the creator's products work with. A string that names a class which is no longer there fails only when that factory method runs. So I am pointing every name at its current class. The connection becomes macromedia.jdbc.oraclebase.BaseConnection, metadata becomes OracleDatabaseMetaData, the error factory becomes ErrorFactory, and the cursor handles become CursorHandle and CursorHandleAlt. The jdbcx side moves to PreparedHandle, CallableHandle, MetaDataHandle, PooledConnectionImpl and XAPooledConnection. I keep the field names, so the factory methods that read them need no changes.

I could switch this creator to direct construction, as DirectClassCreator already does with `new BaseDatabaseMetaData(connection, metaDataInfo)`. That would give compile-time checking. But the reflective creator exists so the concrete classes can be chosen by name at runtime instead of being fixed at compile time. Replacing it would remove that choice. So I keep the reflective lookups and fix the data they use.

The second part is newMetaData. BaseClassCreator now declares it as taking (BaseConnection, BaseCursor), and DirectClassCreator changes the same way. BaseConnection stores its metadata source as a private BaseCursor. If ReflectiveClassCreator still took MetaDataInfo, it would no longer implement the interface method, and it would stop compiling as a BaseClassCreator. I am changing only the parameter type; the method body stays the same. Any remaining reference to MetaDataInfo in this file, or in callers that pass one to newMetaData, still needs a look.

There are edge cases to check. Each new string must name a class that exists and can be cast to the type its factory method expects. Some field names no longer match their new class names. nativeBlobClassName now points to ProtocolConnection, emptyResultSetClassName to RetryingResultSet, and rowSetHandleClassName to ResultSetWrapper. I need to confirm that each class really fills the role its field and factory method expect. Otherwise the cast fails, or the wrong object comes back. I also need to check what each method's catch does when forName fails. If it swallows the error and returns null, a bad name would show up later as a NullPointerException, not at the lookup. The footprint revision string stays unchanged.

A test should build each product through ReflectiveClassCreator and check that every lookup resolves and casts without error. For the connection and metadata it should check the concrete types: BaseConnection and OracleDatabaseMetaData. It should also call newMetaData through the BaseClassCreator interface with a BaseCursor, on both the reflective and the direct creator, and expect a usable BaseDatabaseMetaData from each. A simple check that Class.forName succeeds for every static name, including the Alt variants, would catch a typo in these strings early.